The chart-type checks are hard-coded. Code across the charting UI compares m_nChartType against the raw numbers 10001 (the tick/ticker chart) and 10002 (the performance/comparison chart). This includes the table colour renderer, menus, plotter, LTP chart and main frame. Readers can't tell what each number means. If a value ever changes, every copy has to be found by hand. The checks should name the chart type they test, and behaviour should stay exactly the same.

In the table cell renderer, three places test whether m_nChartType == 10001. One picks the row count: the size of m_objDurationVector instead of m_objSymbolNameStoreList. One picks the index lookup. One sets the colour key to m_objDurationVector.elementAt(row) instead of the value from m_objSymbolAndKeyStoreHash. The same raw 10001 and 10002 checks appear in ChartGenerator, MenuPanel, LTPChart, Plotter, FwdCurveValTabel, SwingMenu, AWTMenu and MainFrameClass. Nothing ties the numbers to a meaning except nearby comments. I'll use the named constants on CInfoFeedChartConstants: TICKERPLANTCHARTTYPE for 10001 and PERFORMANCECHARTTYPE for 10002. Those constants probably need to be declared or checked there. I prefer one shared constants holder over a private constant in each class, because the values have to match across all these files. An enum is another option, but it would mean changing the int field m_nChartType and every caller that passes the type in. That is more than this task needs.

Every class that compares the chart type needs the same swap, and I must use the right constant each time. Mixing up 10001 and 10002 would quietly flip which menus, scales and templates are used. Only the equality tests change; the branches themselves stay as they are. A test should confirm that TICKERPLANTCHARTTYPE equals 10001 and PERFORMANCECHARTTYPE equals 10002. It should also confirm that the renderer, for type 10001, still takes its row count and colour key from m_objDurationVector.